Two problems with push notifications. When a second push of the same kind arrives, tapping the earlier notification opens the newer item: a second recipe push makes the first recipe's notification open recipe 13 instead of 12. And a bake push whose description has no text in square brackets, such as "Bake done", crashes instead of showing a notification under the default title. Each notification should open its own target, and bracketless bake pushes should still reach the oven.

The notification builder creates its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and flag 268435456, which is FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity, and each new push cancels the PendingIntent of the earlier ones. I plan to keep request code 1 when paramBoolean is true, since that case probably means one notification meant to be replaced. Otherwise I use notificationCounter + 1, so each notification gets its own PendingIntent. I still need to check that notificationCounter changes per notification. Adding a per-notification action or data URI to the intent would also separate them, but the request code is the smallest fix.

The title comes from description.substring(lastIndexOf("["), lastIndexOf("]")). With no "[" the start index is -1, and with "]" before "[" the range is reversed. Both throw. In the two intent branches (pushtype 1 and type 10) I only take the substring when "[" exists and the last "]" is not before the last "[". In every other case I fall back to string 2131560022. I keep the current substring bounds. BakeControlActivity reads the title from between the same brackets, so it needs a guard too. The tests should check two things: the first recipe's PendingIntent still carries recipe_id 12 after a second recipe push, and the "Bake done" drc push leads to MainActivity.